The view element factory can draw list cells, but tables have no matching renderer. Table models that want to use the shared factory as their cell renderer cannot. Table cells should show their value as text, with formattable values in their view form and empty cells blank. They should also follow the table's selection colours, so that tables read the same way lists do.

Today ViewElementFactory only renders list cells. For those it finds a DefaultViewElement for the config, initializes it with the list, value, index, selection and focus, and returns its cell. The table model now injects an IViewElementFactory and says subclasses may take it as their cell renderer, so the factory has to answer getTableCellRendererComponent. The @Override means the interface probably has to declare that method or extend TableCellRenderer, and that needs a look. I am keeping the table path simple rather than reusing getElement and the view element configs. Those configs are tied to list rendering, and a plain label is enough for a cell value.

The text rule is: IFormattable values use toString(OutputContextType.VIEW), null becomes an empty string, and anything else uses toString. The label has to be opaque, or the background I set would not paint. Background and foreground come from the table's selection colours when the cell is selected and from its normal colours otherwise. Focus is ignored. A test should cover a formattable value, a null value, a plain object, and the colours for selected and unselected cells.